The contact search fragment keeps its own "load more" footer in a field whose generic name now clashes with the shared search-fragment and view-helper code, which is being reorganised (the view utilities, for instance, now come from ViewUtils2). The fragment should build again against that code and keep using its own footer, not something inherited. The footer must look and behave as it does today: hidden until results arrive, shown while loading or when more can be loaded, hidden on reset and on empty results, and attached only for allowed accounts.

Right now initSubViews inflates LayoutIds2.list_footer into a field called footerView. It looks up the text, progress wheel and load-more label with a two-argument findView(view, id), starts the footer INVISIBLE, and adds it to resultListView only when isAccountAllowed() is true. Several places then toggle that same field: the search callback makes it VISIBLE after enabling the list footer, the empty-result path makes it INVISIBLE before switchViewState(3), the reset branch of the state switch hides it, and the status 2 and status 1 branches show it.

The need comes from the shared code around the fragment. The base search fragment and the view helpers are being reorganised, and the generic names footerView and findView(View, int) most likely now collide with, or shadow, members there. A subclass field named footerView can silently hide a base-class field of the same name, so code in the base class and code here would each touch a different view. I would rather remove that ambiguity than depend on it. Giving the fragment's field a specific name, moreFooterView, makes clear that this is the load-more footer this fragment owns. Switching the lookups to findViewIn(view, id) keeps calls that search inside a given view apart from any findView whose meaning may now differ. I still need to check that findViewIn exists with that signature and casts the way the old helper did.

I also considered keeping the name and marking usages with this., or deleting the local field and using whatever the base class provides. The first still leaves the shadowing in place for anyone reading the base class. The second would change which view is attached and toggled, so it is really a behaviour change and not a rename. A plain rename of every reference keeps the current behaviour exactly.

The rename has to be complete. Each read and write moves to the new name: the inflate, the three lookups, the initial INVISIBLE, addFooter, the null-guarded block in the callback, the empty-result check, the reset branch, and the status 2 and status 1 branches. Only the callback checks for null, and the other sites dereference the field directly. I am keeping that exactly as it is and adding no new guards, so this stays a rename. The comments about a dropped response still showing the footer, and about an empty result hiding it even for an older keyword, describe current behaviour and stay attached to the same lines. Any other files that referred to this fragment's footer field also need a look.

For edge cases, the account check still decides whether the footer is ever attached. For accounts that are not allowed, the view is still inflated and its visibility still toggled, but it never appears in the list. The reset branch still uses INVISIBLE, not GONE, so the footer keeps its space.

A test should check the footer's visibility through the lifecycle. After initSubViews it is INVISIBLE, and it is attached only when isAccountAllowed() is true. It becomes VISIBLE when a search response arrives and in states 1 and 2. It becomes INVISIBLE on an empty or null result, which also switches to state 3, and on the reset branch. It is also worth asserting that the view attached to resultListView is the same instance whose visibility these paths change, since that is exactly what shadowing would break.